Meal tiles and the share card both show only the first emoji of a meal's empty-photo emoji, but each screen does this with its own copy of the code. The copies already differ: only the tile handles an empty string. Both screens should share one definition of "first emoji as the user sees it" so they cannot drift apart again.

Today `MealSquareSmallView` builds a character `BreakIterator` inline, calls `next()`, clamps the result with `coerceAtLeast(0)` and `take`s that many chars. It falls back to "" when `emptyPhotoEmoji` is null. `ShareMeal` repeats the same expression without the clamp. It relies on an earlier emptiness check, which the `!!` comment mentions. The clamp matters because `next()` on an empty text probably returns `BreakIterator.DONE` (-1), and `take` with a negative count throws. So the two copies already behave differently at the edge.

I'll add a `String.firstGrapheme()` extension next to `getGraphemeLength`, which already uses `BreakIterator`, and keep the clamp inside it. Both call sites then use it, and their `android.icu.text.BreakIterator` imports go away. The null fallback stays at the tile's call site. A test should cover: empty string gives "", a plain letter gives itself, and multi-code-point emoji (ZWJ sequence, skin-tone modifier, flag) come back whole. A string of several emoji should return only the first.